The publish screen's code is hard to follow because many names say nothing about what they hold. The title-bar fields carry the misspelling "Rigth", and two of them are called "mLinear…" even though they are an ImageView and a TextView. The upload state lives in variables called flag and tag. Locals such as Str, str, sb, sb2 and a loop variable i that holds strings hide what they contain. I want these renamed to descriptive, correctly spelled names, with no change to how posting, uploading, cancelling or emoji insertion behaves, so the upload flow is easier to maintain.

Right now PublishActivity uploads the selected photos one at a time and then creates the post. When commit is clicked, it clears listImg and listImgId, resets flag to 0 and tag to true, builds JPEG paths from Bimp.drr, and calls testUpload on listImg.get(flag). Each onSuccess checks tag. If tag is set, it stores the returned img_id, increments flag, and sends message 9 to the handler. The handler either uploads the next path or joins the image ids and labels with commas and calls CommandHelper.addPost. cancel() clears tag, and grade() retries the upload at the current flag.

The problem is readability. flag is really the index of the image being uploaded. It also drives the dialog text "上传图片中（n/total）" and picks the bitmap from Bimp.bmp. tag really means "keep accepting upload results," because cancel turns it off so that late successes are ignored. The title-bar views are spelled "Rigth", and the ImageView and TextView use the mLinear prefix, which suggests a LinearLayout. I'll rename flag to uploadIndex and tag to keepUploading. I'll correct mLinearLayoutRigth to mLinearLayoutRight and use mImageViewRight and mTextViewRight for the other two views. For locals, Str becomes fileName, the emoji string in the WHAT_ETIT_CHANGE branch becomes emoji, and sb and sb2 become imageIds and labelNames, with loop variables imageId and label.

I'm deliberately doing only renames. The code invites other cleanups, such as replacing the magic message 9 with a constant, swapping StringBuffer for StringBuilder, or trimming the trailing commas. The last of those changes the request format sent to addPost, so they belong in a separate change where it can be checked against the server's expectations. Keeping this change purely mechanical makes it easy to review.

The argument order to addPost needs care. It currently receives sb2 (labels) before sb (image ids). After the rename that must be labelNames.toString() followed by imageIds.toString(), not the reverse. Every use of flag also has to move together: the commit reset and first upload, onStart's dialog image and text, the onSuccess increment, the reset after a successful post, grade(), and the handler's check and next upload. If I miss one, the index and the dialog counter could disagree. The guard uploadIndex <= listImg.size() - 1 keeps exactly the same comparison. These are all private fields and locals, so nothing outside the class should refer to them. The R.id values stay the same, and no layout file needs to change.

The edge cases are the same as before. A cancel sets keepUploading false, so a success that arrives afterwards neither adds an id nor advances. The next commit resets both fields, as the existing comment says. With zero photos or zero labels, the toasts still appear and no upload starts.

A test, or a careful manual run, should confirm a few things. Committing with several photos uploads each in order, and the dialog counts from 1 up to the total. After the last upload, addPost receives the labels string as its fifth argument and the image ids as its sixth, each comma-terminated. Cancelling mid-upload stops further progress. Retrying through grade() re-uploads the same image index. Inserting an emoji still appends it to the trimmed content and places the cursor at the end.